The story creation repository, along with many other classes, falls back to an empty list through our own `EmptyListHolder.EMPTY` holder. We want these fallbacks to use the standard Kotlin empty-list singleton instead, so the whole codebase shares one empty-list object and the local holder stops being a dependency.

In `MessengerStoryCreationRepositoryImpl`, the segment-building branch assigns `EmptyListHolder.EMPTY` to `list` in two places: when the inner condition fails, and when the outer one does. Many other classes use the same holder: note prompts, swipe callbacks, `EntityDetails`, the waveform animator, the folder screen, the sticker drawer and others. I am moving them all to `kotlin.collections.EmptyList.INSTANCE` so there is a single shared empty list. I am not adding a new shared constant. The Kotlin singleton is already on the classpath, and these sites treat it only as a read-only `List`.

The change in this file is mechanical. I swap the import and replace both fallbacks. The music-upload decision after that depends on whether the list has segments and whether the message already has a media id, so behaviour should not change. Whether `EmptyListHolder` still has other users needs a look before anyone removes it. A test should confirm that a story with no segments still goes straight to the story payload and gets an empty, non-null list.